Several names in the login and registration cards say something different from what the code does, and this confuses anyone reading or changing it. The helper that validation failures and failed requests call is named as if it closes the card, but it only shows a toast and shakes the card. On the quick-register card, the one-key and username register links call host methods whose names point to an SMS panel and a captcha panel. The names should describe what actually happens, and the code and the user-visible behaviour should stay the same.

The base card class has a protected final helper, `toastAndDismiss`, and its own Javadoc says it shows the toast and shakes the whole card and that nothing is closed. The body confirms this: it calls `SdkHelper.showToast` and then `SdkHelper.shake(this)`. Every caller uses it as "reject and stay put". In this card that covers a non-11-digit phone on send-code, an unchecked agreement, a phone that fails `InputValidator.isValidPhone`, an empty password and an empty code. The login and password-reset views and the response callbacks use it the same way. So the name is the only thing wrong, and I rename it to `toastAndShake`. It is final and protected, so no override can break. The only work is updating every call site: `LoginView`, `PasswordResetView`, `LoginCallback2`, `AccountLoginCallback2`, `SendCodeCallback4`, plus any other callers the compiler reports.

In the quick-register click handler, `oneKeyRegisterLink` calls `host.showSmsPanel()` and `usernameRegisterLink` calls `host.showCaptchaPanel()`. The link names and the host method names don't agree. I rename the host methods to `showOneKeyRegisterPanel` and `showUsernameRegisterPanel` rather than renaming the links, because the links are named after what the user taps. Before renaming, I need to check in the host layout that each method really builds the panel its link promises, so that this stays a pure rename. I also need to check every other caller of those two methods. If either method turns out to open something else, that is a real bug and a separate fix, not part of this rename.

While I'm in these views, I'll replace the filter setup that declares an `InputFilter[]`, fills index 0 and then passes it with a single inline array expression. The limits stay at 11 for the phone input and 8 for the code input. The comment tying the 11-character filter to the onClick check still holds. In `LoginView`, `loginStateListener` holds a `CountdownCallback`, so I'll rename it `countdownCallback`; its use in `onAttachedToWindow` is otherwise unchanged. `PasswordResetView`'s `addView(phoneInput, -1, -1)` is clearer written as `MATCH_PARENT`.

There should be no behaviour change. Tests should pin down that each rejection path on this card shows the expected toast text and shakes the card without closing or switching panels. They should check that the phone field caps at 11 characters and the code field at 8. They should also check that tapping the one-key and username register links still opens the same panels as before.